The waybill search suggestion handler hides the soft keyboard through a helper with an unclear, opaque name, as do several other screens. The call sites should state plainly that they hide the keyboard, using the utility library's named helper, so the code reads clearly and stays consistent.

In TextSearchItemClickListener, when a suggestion fires action 256, the handler calls X.c(activity). It then builds a params map that ORs the keyword over waybill number, driver mobile and car number. Only the surrounding context suggests that X.c hides the soft keyboard. The name says nothing, so readers cannot tell what runs before the search. I want to replace it with KeyboardUtils.hideSoftInput(activity) and switch the import from X to KeyboardUtils. Behaviour should stay the same, but I still need to confirm that X.c really is the hide-keyboard routine.

The same pattern appears elsewhere and should change together. These include DatePickClickListener, SearchItemClickListener and SendCarActivity's onCreate and onPause. SendCarActivity and FightMaterialActivity also register keyboard listeners through X.a, which becomes registerSoftInputChangedListener. FightMaterialActivity has more unclear calls that need readable names: llm.l, which sets the layout orientation, and EventBus d, which posts sticky events. I also need to check that no other code in the file still refers to X once its import is gone. A test should pin down that tapping a suggestion with action 256 hides the keyboard and still runs the keyword search.